Home's Colorize, Upscale Photo and Aging Video tools open the wrong intro screens: Colorize and Aging Video use the fashion intro, and Upscale Photo uses the video-upscale intro. Each tool should open the intro that holds its own case, and that intro's button should lead on to the photo picker. A test should cover this flow starting from the home screen.

The test base class has a helper, follow, that takes the last activity started from a FragmentContainerActivity, builds it with Robolectric and returns it. The new test starts from a HomeActivity, which opens the intro screen. follow only reads shadowOf(from).getNextStartedActivity(), and that works for any Activity. So I widen its parameter to android.app.Activity and add the import. Existing callers pass FragmentContainerActivity, which is a subclass, so they keep compiling, and the return type stays FragmentContainerActivity.

The fix itself goes in goByCategory. Colorize and UpscaleImage2 switch to OnboardingFragment as their intro, and TimeMachine2 switches to VideoUpscaleIntroFragment. The test builds HomeActivity with a "tid" extra for each of the three tools and waits until an activity has been started. It then follows it and checks the "ai.dest.fragment" extra against the expected intro class. Last, it clicks that intro's button and checks that the next start goes to PickPhotoFragment. The notification permission is granted first, probably so a prompt does not get in the way.